The reply-comment view group no longer builds against the current shared modules. The bridge's login-check interface has been renamed and moved, its check method renamed, the input panel's setter for that checker changed, and the small-video comment counter now sits on a different manager. This view group still uses the old names everywhere. It needs to compile again and keep the same behaviour. Replying, liking, opening profiles and the focused input should still be gated on the user's state, and the updated comment total should still be broadcast to the screens that show it.

Right now this view group holds a `loginChecker` field typed as the bridge's `LoginChecker`. It hands that checker to the input panel through `setupView`. It asks either that checker or `LoginGate.getInstance()` for `isLoggedIn` before four things: sending a reply, opening the focused input for the `-101` position, acting on a tapped reply row, and opening a user profile. After a reply is added or removed, `postCommentCount` and `decrementCommentCount` bump a total on `com.yixia.comment.smallvideo.CommentCountManager`. They then post a `FollowCommentCount` event carrying that total and `sourceId` on the EventBus.

The shared APIs it leans on have moved. The checker is now `InstallChecker` under `com.yixia.bridge.route2`, and its query is `isInstalled`. `LoginGate` exposes the same `isInstalled` name. The input panel takes the checker through `setLoginChecker`, which matches what `SmallVideoCommentDialog` already calls on its `CommentEditDialog`. The running comment total now lives on `com.yixia.comment.smallvideo.FeedCommentManager`, which keeps the same `increaseTotal`, `decreaseTotal` and `getTotalCount` calls. None of the old names resolve any more, so this class is simply broken until it follows them.

I'm treating this purely as a rename and keeping the behaviour as it is. Every gate keeps its exact condition and only the method name changes. I'm keeping the field name `loginChecker` even though its type changes. It is package-private, and other classes in the package probably assign it, so renaming it would spread the change for no gain. I could wrap the new checker behind a local adapter that keeps the old method name, but that would only hide the rename and leave two vocabularies in the module. It's better to call the new API directly, as the sibling dialog now does.

The counter calls stay fully qualified. This class already uses an unqualified `FeedCommentManager` for comment lookup, and it also calls `com.yixia.comment.common.feed.comment.FeedCommentManager` in the profile-tap path. Two classes now share that simple name, so an import would clash or silently pick the wrong one. Spelling out `com.yixia.comment.smallvideo.FeedCommentManager` keeps the count updates pointed at the small-video counter and leaves the lookups alone.

Edge cases stay as they are. The row-tap branch still checks `loginChecker != null` before calling it. The `-101` branch calls `loginChecker.isInstalled` without that null check, exactly as it did before, and I'll note that separately rather than fold a behaviour change into a rename. The two counter methods still update the total before they read it, so the posted event carries the new value. Beyond this file, other places that used the old checker, gate method or counter need the same treatment. The small-video comment dialog is one, and it probably still needs its `collapseIfExpanded` helper to exist for its new back-key handling. I still need to look for any remaining callers of `CommentCountManager` or `LoginChecker` so the module builds as a whole.

A test should pin down the gating and the broadcast. With a checker reporting false, tapping a reply row or the `-101` position must not open the input. With the gate reporting false, `onSend` must not build a reply. With both reporting true, the input opens and a reply is added. After a reply is added, one `FollowCommentCount` event should arrive carrying the incremented total from the small-video manager and the current `sourceId`. After a delete, the event should carry the decremented total.